Code elsewhere in the same module needs to read the localized day, hour and minute indicator strings that SaleCountDownTimer uses, for example to render or check countdown labels. Today these fields are private to the class, so that code cannot reach them.

SaleCountDownTimer holds four indicator values built from NNSettingsString keys, one each for days, hours, minutes and seconds, and all four are private. Module code that needs the same day, hour and minute labels either cannot compile against them or has to look up the settings keys again. That duplication could drift if a key changes. The work around it is module-level cleanup: imports moving to nnbase extensions, and bottom sheet code being re-enabled. So the simplest fit is to widen visibility only as far as needed.

I'm making daysIndicator, hoursIndicator and minutesIndicator internal. They stay read-only vals, so nothing outside the class can replace them. secondsIndicator stays private, because only the other three are needed now. I'm not choosing public, since this open class is subclassed and internal keeps the fields out of any wider API. Behaviour of the timer itself does not change. A test should check that these properties resolve to the expected settings strings.